The login-screen avatar loader ignores the error image the caller passes in and always falls back to the default mine head image. Screens that pass their own error resource should see that image, made circular, when loading fails. Passing -1 should still give the default head.

Right now loadLogin takes an errorRes parameter, but the bitmap it decodes for the circular error drawable is hard-coded to R.drawable.mine_default_head. Whatever a caller passes is silently dropped. That is surprising, given the signature. The fix is to decode errorRes when it is set and keep mine_default_head as the fallback. I use -1 as the "no custom image" sentinel, since that is the convention I'm adopting for callers. Callers that already pass mine_default_head or -1 see no change.

The eager decode still happens on every call, and I'm not changing that here; I'm only updating the comment to describe which resource gets decoded. One edge case matters: BitmapFactory.decodeResource returns null for a vector drawable or an invalid id. RoundedBitmapDrawableFactory would then get a null bitmap, so callers need to pass bitmap resources. I should check the existing callers of loadLogin to see what they pass for errorRes. A test should confirm that a failed load shows the caller's image in circular form, and that passing -1 shows the default head.